The injection component in package app.di9 refers to several types by names and packages that no longer resolve. These include the fragment and activity types from androidx.fragment.app, CoreApplication, InstanceFactory, Provider and CacheRegistry. The sibling components in app.di10, app.detail.tv and app.startover2 are being moved to the real locations for these types, and this component has to match them or it will not compile against the shared dependencies. The wanted outcome is that this component builds with everyone else and still wires fragments, dialog hosts and helpers exactly as it does today.

Right now this AppComponent imports x_2 from androidx.fragment.app and declares fragmentProvider as a Provider of androidx.fragment.app.q. It also imports CoreApplication from app.core, InstanceFactory from di, Provider from a bare inject package, and CacheRegistry from a bare library package. The same references are being retargeted in the sibling components: x_2 becomes FragmentActivity, q becomes Fragment, Provider comes from javax.inject, CoreApplication from core, and CacheRegistry from app.library. Those components and this one share types such as AppViewModelFactory and the o_2 error helper. If this file keeps the old names it will likely stop resolving, or its provider types will not line up with what the modules supply.

The fix I intend is to repoint the imports and field types and leave the behaviour alone. fragmentProvider becomes Provider<androidx.fragment.app.Fragment> and viewModelProvider becomes Provider<FragmentActivity>. The local dialogHost in the injection method becomes a FragmentActivity. InstanceFactory comes from dagger.internal and Provider from javax.inject. I am not renaming fields or restructuring injection, because the comments about call order and DeviceInfo instances depend on that order staying intact. I keep the fully qualified Fragment name on the field because nothing else in the file imports it. The unclear names c1_2 and o_2 stay as they are, since the siblings keep them too. LibraryProvider and LibraryStore keep their bare library package here. I still need to check whether they also belong in app.library, as they do in app.di10.

The natural check is compilation. Beyond that, a test should confirm that injection still calls viewModelProvider.get() once per inject and passes that FragmentActivity only to DisplayErrorHelper. It should also confirm that each createHelper call still produces a distinct DeviceInfo.